The reservation screen for canned goods misbehaves when the red-packet request fails. If the server's error body is not valid JSON, or has no message field, parsing it crashes the app or throws a null pointer error instead of telling the user something went wrong. The token-expiry check also compares times formatted on a 12-hour clock, so afternoon times sort wrongly and users can be logged out, or not logged out, at the wrong moment. Each request also builds a new request queue that is never shut down. Errors should show a friendly network message, expiry should compare correctly, and network resources should be released when the screen closes.

Today the error listener takes error.networkResponse.data, turns it into a string and hands it to Gson as MessageData, then calls data.getMessage() and message.equals(...) right away. A non-JSON body such as an HTML error page makes fromJson throw, an empty body probably yields null data, and a body without the field gives a null message. Any of these crashes the listener. I'll wrap fromJson to catch JsonParseException and, when data or its message is null, fall back to "网络异常，请检查网络.....". That keeps message non-null, so the later equals against "Token无效或已经过期" is fine. Catching the parse failure close to where it happens seems better than one broad try/catch around the whole callback. A broad catch would hide real logic errors.

The token check formats the current time with "yyyy-MM-dd hh:mm" and compares that string with userInfoXML.getTokenExpired(). Because hh is a 12-hour field, 14:30 comes out as 02:30, so the comparison is wrong for times from 13:00 on. I'll switch to HH. That assumes the stored expiry string uses a 24-hour layout, which I still need to confirm where it is written. If it doesn't, the string comparison stays wrong.

The method calls Volley.newRequestQueue on every invocation and never stops the queue, so each call leaves more dispatcher threads behind. I'll keep the queue in a requestQueue field, create it only the first time, and stop it in onDestroy before super.onDestroy(). A test should feed the listener a non-JSON body and a JSON body with no message and check that the fallback text appears. It should check that a 24-hour afternoon timestamp compares correctly against the expiry, and that a second request reuses the same queue.